On the Aadhaar authentication screen, a failed request can show an old result. After one status check succeeds, a later check that fails or gets a bad response still displays the earlier status, details and auth type instead of the Retry/Edit dialog. The PAN and CSF PDF downloads behave the same way: a failed retry can act on the previous response instead of showing Try Again. Each request should be judged only by its own response, so a failure always leads to the retry path. Also, a response that lacks an error code should still fill in the auth type, name match and refund status.

The status task assigns the outer fields authStatus, authDetails, errorCode, authType, nameMatchValue and paymentRefundStatus inside its try block and never resets them. The field comment says they keep values from the last completed request. So on any run after the first, an exception before the fields are reassigned leaves the old values in place, and onPostExecute treats them as a real answer. The empty-means-failure check only works on the first run. The fix is to clear all six fields at the start of doInBackground. Any throw then leaves empty values behind, and the existing Retry/Edit fallback takes over. I prefer this to clearing them in the catch block, because a throw halfway through parsing would otherwise also wipe the fields this response had already filled.

The read order matters too. Each key is read in turn, so a throw stops every read after it. errCode is probably missing from normal success responses. Read third, it would stop authType, nameMatchValue and paymentRefundStatus from ever being set. I am moving it to the end, so a missing errCode costs only errorCode itself. The comments describing the fields and the parsing need to match this new behaviour.

The PDF tasks have the same problem. panPdfResponse is assigned before the encoded PDF is handled. A failure after that point leaves it set, and on a retry a failed post leaves the earlier response in place. Setting panPdfResponse to null in the catch block, and doing the same for csfPdfResponse, sends every failure to the Try Again dialog. Tests should cover four cases: a successful status check followed by a failing one must show Retry/Edit; a response with no errCode must still fill authType and the other fields; and for each PDF task, a failure after an earlier success must leave the response null.